The block list screen registers a change listener on the Realm block table results and never takes it off. Once the user leaves the screen and its view is destroyed, later changes to the block table still run that listener. It then looks up the progress spinner and the empty-state text in a view that no longer exists, and it keeps that view and the fragment in memory. The listener should stay active only while the screen's view is alive and stop once the view is torn down. Coming back to the screen should not stack up extra listeners.

Right now the view setup takes the activity's realm, gets `tabslist` from `checkDataTableUserBlock`, and attaches an anonymous lambda with `addChangeListener`. On each later change the lambda always hides the progress bar and shows `tv_no_data_txt` only when `tabslist.size` is zero. After that there is a one-time pass that applies the same state immediately. Nothing ever calls `removeChangeListener`. The realm belongs to `Lva_my_ActivityHome`, so it probably outlives the fragment's view. The lambda captures `view`, so every destroyed view stays reachable and gets poked on each block-table write. Each time the view is recreated, one more listener piles up.

To remove the listener I need a reference to it, which an anonymous trailing lambda does not give me. I'll build it as an explicit `OrderedRealmCollectionChangeListener<RealmResults<TableUserBlock>>` and pass it to `addChangeListener`. I also need a way to undo that from `onDestroyView`. I could store both `tabslist` and the listener as fields, but the generic types make that noisy. Instead I'll keep a single nullable `removeBlockListener: (() -> Unit)?` closure that calls `tabslist.removeChangeListener(listener)`. Then `onDestroyView` only invokes it before `super.onDestroyView()`. That ties cleanup to the view lifecycle rather than `onDestroy`, which matters because fragments on a back stack can lose and regain their view several times.

Edge cases: `checkDataTableUserBlock` can return null. The existing code already uses `tabslist?.` for registration, and the immediate pass handles null by falling into the else branch. My removal closure must not call into a null `tabslist`, so I need to check how Kotlin's smart cast treats the captured local. Safer would be to create the closure only when the listener was actually added. I should also clear or overwrite `removeBlockListener` so a second `onDestroyView` cannot remove the listener twice. Removing a listener that is no longer registered is probably harmless in Realm, but that still needs a check. The adapter built from `mRetriveDataTableUserBlock` with autoUpdate true manages its own results, and I'm leaving it as is.

For tests, an instrumented fragment test should pin down a few things. Writing to the block table while the view is alive still toggles the spinner and the empty text. After the view is destroyed, a write to the table does not touch the old view and does not throw. Recreating the view several times leaves exactly one listener attached to the results.